In ZoomResetter, the coroutine methods `invoke` and `invokeSuspend` take parameters named `p`, `p2` and `p0`, which say nothing about their role. Give them names that state what each holds, to match the other suspend lambdas being renamed, so the class is easier to read and maintain.

Right now `invoke(Object p, Object p2)` casts `p2` to `Continuation`, passes both to `create`, and runs `invokeSuspend` on the new instance with `Unit.INSTANCE`. `invokeSuspend(Object p0)` calls `ResultKt.throwOnFailure(p0)` and then resets the viewport. The names hide what the code does: the second argument is the completion continuation, and the argument to `invokeSuspend` is the resumed result that gets checked for failure. PaintUpdater, StrokeWidthUpdater, LoadImagesTask and ColorPreferencesLoader are getting the names `value`, `completion` and `result`, so I'm using those same three names here and not inventing new ones.

This is a rename only. The cast, the unit handed to `invokeSuspend`, the `throwOnFailure` call and the viewport reset all stay as they are. The parameters are local to each method, so nothing outside needs to change. `create` probably deserves the same check if it still uses positional names. No new test is needed. Existing behaviour should pass unchanged: both viewport values still end up at 1.0f after a run.